DeskChannelViewModel imports the `stateInScope` extension under the alias `launchCollection`. The alias makes the message-state flow look as if it launches a collection when it really produces a state flow. The call site should read by its real name, matching the cleanup being done across other view models.

The view model takes the channel messages, turns them into a flow, applies `distinctUntilChanged`, and maps each list to whether it is non-empty. It then calls `extensions.stateInScope` on `viewModelScope` with a `null` initial value. Because of the import alias, that call reads as `launchCollection`. The name suggests a fire-and-forget collector, when the call actually converts the flow into state held in the scope. Anyone reading it or searching for `stateInScope` is misled or misses this use.

The fix is to drop the `as launchCollection` alias on the import and call `stateInScope` directly, with the same arguments. Behaviour stays identical, so there are no edge cases beyond making sure no other use of `launchCollection` remains in this file. Renaming the extension itself would be the other choice, but it is shared and this same alias is being removed in other view models too. Existing tests should still pass, and a compile check is the meaningful verification.